RefreshToken still uses the old token-manager getter functions and the free-standing network-error helper that takes a context. Those APIs are being reshaped across the app, to properties on the token manager and an extension call on the context. Without an update, this class no longer fits the rest of the codebase.

The invoke method reads the refresh token, user id and device id under refreshMutex through getRefreshToken(), getUserId() and getDeviceId(). On a 401 response it logs the error, clears the tokens and calls handleNetworkError(context, AuthenticationFailedException()). The token manager now exposes these values as properties, and handleNetworkError has become an extension on the context. WebSocketDelegator is being updated the same way, so I align this class with it: I read tokenManager.refreshToken, userId and deviceId, and call context.handleNetworkError(...).

Behaviour should stay the same. The mutex still serialises refreshes, and the blank or missing credential check still sees the same values. The 401 path still clears the tokens before it reports. I still need to check whether any other callers of the old getters or the two-argument helper remain. A test should confirm that a 401 still clears the tokens and reports AuthenticationFailedException, and that missing credentials make no network call.